The list adapters in the nearby coupon search screens and the mall search screen fill their text views through `setText2` on the shared item view holder. The name is unclear: it says nothing about how it differs from a plain text setter, and it invites a second, parallel way of doing the same thing. I want every row binding to go through the holder's ordinary `setText`. What each row shows must not change: store names with the tinted keyword, category and address lines, distance, coupon title and expiry, prices with the struck-through originals, and the history keywords.

In this activity, both adapters bind their rows through `holder.setText2`. The coupon search result list uses it for the name, which comes from `highlightKeyword("", item.getName())` and is probably a spanned string. It also uses it for the category-and-address `StringBuffer`, the distance, and the first coupon's title and expiry text. The history list uses it for the keyword. The sibling screens `NearbySearchCouponActivity`, `NearbySearchCouponResultActivity` and `MallSearchActivity` do the same. `MallSearchActivity` also passes `SpannableString`s that carry a `StrikethroughSpan`.

I want one text setter with an ordinary name, so all these call sites move to `setText`. That means `setText` has to accept any `CharSequence` and hand it to the `TextView` unchanged. Otherwise the keyword tint and the strikethrough spans would be lost, or the `StringBuffer` argument would stop compiling. I still need to check its signature, and how it treats a null value, against `setText2`, because fields such as `getDistance()` or `getCoupon_etime()` may come back null from the server. Switching callers is better than keeping both names or making one forward to the other. A pair of near-identical setters is exactly what made the naming confusing. Callers should have one obvious choice.

The rest of the binding logic stays the same. The coupon row is still hidden with `setGone(R.id.rlCoupon, true)` first, because holders are recycled. It is shown again only when `getStore_coupon()` is non-null and non-empty, and only the first coupon is used. The click handlers that call `StoreCouponApi.recordSearchAccess` and `CouponDetailActivity.start` are unchanged. If `setText2` is removed from the holder, every other caller in the project has to move to `setText` as well. A project-wide search should confirm there are none left.

A test should bind a `CouponSearchModel` whose name contains the keyword and check that the text keeps its highlight span. It should bind one store with coupons and one without into the same recycled holder, and check that the coupon row is visible and then gone. It should also check that a history item shows its keyword. For the mall list, it should check that the original price and original delivery fee keep their strikethrough.